A friend's post whose text starts with "Notice:" does not reliably appear in the home feed. It is probably being treated as a system notice and dropped or reshaped. Ordinary posts from friends must always show with their message intact, whatever words they contain.

The feed on IndexActivity probably decides whether a row is a system notice by looking at the message text. It may check for a "Notice" prefix rather than at where the post came from. That would explain a real friend's post beginning "Notice: practice moved to 8" going missing or losing its body. The sound basis is the post's origin or kind, not its wording. I still need to check the row-building code to see which field it keys on. I also want to confirm what the second argument of the feed helper means, since it is unclear.

The fix belongs in the app code. The guard here is a test in the existing IndexTest style. It signs in as Ann, makes Bob a friend and has Bob post that text. It opens the hub and waits for findFeedRow to find the feed id. Then it asserts that feedMessageTextView still contains "practice moved to 8". That pins both that the row exists and that the body is not stripped.